Loading an image into an RViewHolder with a radius of 0, or any negative value other than -1, still passes that value to Glide's RoundedCorners as a pixel radius. A radius of 0 or less should give a plain center-cropped image with square corners. A radius of -1 should still give a circle, and positive values should keep rounding as before.

Both setImageResource overloads, the one taking a URL string and the one taking a resource, treat a radius of exactly -1 as a circle. Every other value goes straight into new RoundedCorners(radius) alongside CenterCrop. The comment even says that 0 is passed through as a pixel radius. A zero or negative radius has no meaningful rounding, so callers who want square images have no clean way to ask for them. Asking RoundedCorners to round by zero or less is probably wasted work, and for negatives it may be rejected or misbehave.

I'll leave the -1 circle branch alone. In the else branch I'll choose the transform by radius: CenterCrop plus RoundedCorners when radius > 0, CenterCrop alone otherwise. The same change goes into both overloads so they stay consistent, and the comment gets updated to match. Clamping the radius to 0 instead would still hand RoundedCorners a zero radius, so skipping the transform is clearer. Tests should check that -1 still gives a circle, that 0 and something like -5 give a plain center crop, and that positive values still round.